The upcoming-sessions list fragment hard-codes loader ids 999 and 1000 to recognise the track and location filter queries. It also names the Loader parameter of onLoadFinished "cursor" and the real cursor "c", which misleads readers. The code should be clearer and tied to the shared filter ids, with behaviour unchanged.

Right now onCreateLoader skips building a query when the id is 999 or 1000, and onLoadFinished returns early for those same ids. For any other id it looks up the CustomSimpleCursorAdapter in getQueryProviderVector(), calls changeCursor, refreshes the top-view images and notifies the adapter. The literals mirror the track and location filter loader ids. If those ids ever change where they are defined, this fragment would drift silently, and would either index the adapter vector with a filter id or swap a filter cursor into a list adapter. I will compare against TRACK_FILTER_QUERY_ID and LOCATION_FILTER_QUERY_ID instead. This file probably already sees them, likely from SessionsListViewFragment, but I still need to check that and confirm their values are 999 and 1000 so nothing changes.

In onLoadFinished the first parameter is the Loader, yet it is called "cursor", while the real Cursor is "c". I will rename them to loader and cursor so getId() and changeCursor read correctly. Renaming parameters of an override does not affect callers. The comment above the check still mentions 999 and 1000, so it stays accurate only if the constants hold those values. A test should check that filter-id loads leave the adapters untouched, and that any other id swaps the cursor into the adapter at that index.